The voice note editor fragment hooks into its lifecycle through methods with unclear short names (C5, R5, p5) and gets its activity through n4(). This makes it hard to see when temp files are deleted, when speech state is saved, and when the editor is set up. It should use the standard Fragment lifecycle names instead, with the same behaviour. The other fragments in the app need the same treatment.

NoteVoiceEditorFragment overrides three lifecycle hooks from VoiceRecognitionFragment under opaque names. C5 deletes temp files unless keepFiles is set, calls speechController.destroy(true) when the controller exists, and then calls super. R5 calls super and passes outState to speechController.saveInstanceState. p5 builds an AppContextHolder from n4() plus a GoalReminderScheduler and a NoteAttachmentFileProvider, creates a RichTextManager from savedInstanceState, and registers tvVoice. Read against the standard lifecycle, these are clearly onDestroyView, onSaveInstanceState and onActivityCreated, and n4() is getActivity(). I'm renaming the overrides, super calls and n4() calls to match and leaving the rest of the bodies and their order alone. Renaming only this file isn't enough. An @Override has to match the name the base class declares, so the same renaming has to go through the sibling fragments together (CalendarFragment, ContactAliasFragment, UpgradeSuccessDialogFragment, SubscriptionPagerFragment and others). If any one is left behind, it would probably stop compiling or stop being called.

The behaviour to protect is in the null checks and ordering. The controller is destroyed only if it was created, and super runs last in teardown. A test should check three things. Recreating the fragment, for example on rotation, restores the speech state through the saved bundle. Destroying the view removes the temp files when keepFiles is false and keeps them when it is true. The activity-backed helpers get a non-null activity at setup time.